After picking photos in the template multi-photo picker, nothing useful happens. The chosen photos are packaged under "uris", but the intent names no destination, so the user never reaches a collage editor. Picking photos there should open the grid-collage template editor with those photos.

Right now onPhotosChosen in TemplateMultiPhotoSelectorActivityPlus builds an empty Intent and turns each picked Uri into a string for the "uris" extra. An intent with no component or action has nowhere to go, so the selection is effectively lost. Whatever runs after the loop probably starts or returns this intent, and I still need to check that. The fix is to give the intent an explicit target, PlusCommon_Collage_TemplateCollageActivity, and import it. That matches how the new MyPhotoSelectActivityPlus routes non-scrapbook picks to the grid editor with the same "uris" string list.

This picker is only for templates, so I don't need the scrapbook/free branching that MyPhotoSelectActivityPlus has. I should still check how the rest of the method handles an empty selection. A Robolectric test should pick photos, tap OK and assert two things: the next started activity's class name is the grid editor, and its "uris" extra lists the picked photos in order.